When a capture's front and rear media IDs are resolved, an ID that was found in the gallery gets thrown away if the other ID is missing. The lookup then fails with NotFoundException whenever the feed list lacks that file. IDs already found in the gallery should be kept, and only the missing one should be filled in from the feed.

Right now, if either frontMediaId or rearMediaId is still null after the gallery lookup, and feedMediaItems holds MediaResult.Data, both IDs are reassigned from the feed list. A front ID that the gallery resolved is overwritten with whatever the feed search returns for frontFileName, which is null if the feed has no such front media. The same goes for the rear ID. So a partial gallery hit turns into a failure. The existing comment even describes this loss ending in NotFoundException.

The fix is to use the feed only as a fallback for each ID on its own: keep any non-null ID and search the feed only for the missing one. I could instead split the outer null check into two separate branches, but Kotlin's elvis keeps the current structure and its single MediaResult.Data check. Once the assignments no longer match it, I'll rewrite the comment.

Tests should cover these cases: gallery has the front but not the rear, and the feed has only the rear. Also the mirror case. Both should resolve both IDs. Both missing should still use the feed for both.